On the cash-out result screen, the fee notice for bank-card transfers is meant to show the arrival time (T+1 or T+2 working days) on its own line under the fee sentence. Today it runs on the same line. Users should see two separate lines.

For the "1001" and "1002" values of getOffTheStocks(), tv_info gets text built by Html.fromHtml. The text joins the red fee sentence to the arrival-time sentence with a "\n" literal. HTML parsing treats a newline as plain whitespace, so it collapses into a space, and both sentences show on one line. I can keep the font-color markup as it is. I only need to swap the newline for a "<br>" tag, which fromHtml turns into a real line break.

The other choice is to stop using fromHtml and build a span by hand. That would mean redoing the red coloring, and it is more change than this fix needs. Both branches need the same swap. Any other OffTheStocks value still leaves the text from the layout, so nothing changes there. A test should check that, for both codes, the rendered text in tv_info contains a line break between the fee sentence and the "T+n" sentence. It should also check that the fee part is still colored.